Crash-collector code logs through two facades, RifleLog2 and RifleLog, and their severity levels don't match what the messages mean. Failures such as a native library that will not load show up only as info. Routine failures such as a directory that cannot be created sit at debug. All call sites should use the single RifleLog facade, with each message at a level that fits its importance, so filtering logs by level works.

In CrashUtils, caught exceptions from package lookup, file reading and basic.json parsing go to RifleLog2.logThrowable. Failures to create a directory or a crash directory go to RifleLog2.logDebugTagged, even though a failed crashDir.mkdirs() makes the method return null and no crash gets recorded. I'm moving every call to RifleLog. Throwables stay on logThrowable. Those two directory messages move up to logInfoTagged, because they explain lost data and shouldn't vanish when debug output is off.

The same mapping holds across the module. Old debug messages (the upload HTTP failure, the crash basic info, the upload result) become info. Old info messages about native library loading in CrashRecorder and NativeCollector become error. The bare logMessage calls in CrashHandler for dump-thread progress become logDebugTagged. Keeping RifleLog2 as an alias would leave the mismatched levels in place, so I'm rewriting the call sites. RifleLog must provide logThrowable plus the debug, info and error tagged variants with format arguments, and that still needs a check. Other files that use RifleLog2 need the same change. A test should assert the level that each of these messages is emitted at.